The online-duel waiting screen (WaitingDuelGo) causes lint and IDE warnings that clutter the build output. An unused URLConnection local is assigned in each of the three places that download the online database, and there is a redundant cast in the string-number helper. The same kind of noise exists in the related screens. The warnings should go away with no change in behaviour, so that real warnings stand out.

WaitingDuelGo downloads the online database in three places. Each follows the same pattern: build a URL from Path, assign url.openConnection() to a local named uconn, then read through url.openStream() into a FileOutputStream at DB_PATH+BaseDBForOnline. uconn is never used, and it is the only reason java.net.URLConnection is imported. The helper that sums byte values times their position casts each byte to int, but Java already widens byte to int in that arithmetic, so the cast is redundant. In the other screens I'm doing the same kind of cleanup: redundant toString() on Strings, stray semicolons, and a leftover local copy of a parameter.

The simplest fix that clearly keeps behaviour is to drop the uconn assignment but keep the url.openConnection() call. That call is separate from the connection openStream() creates, and it probably does nothing useful. Still, removing it altogether goes beyond a warning cleanup, so I'll leave it for a separate decision. Then the URLConnection import goes. Removing the cast leaves the checksum unchanged, because sign extension is the same either way. Negative bytes from multibyte characters still count as negative values. A quick test should confirm that the helper returns the same value as before for ASCII and non-ASCII strings, and that the database download still writes the file.